The query code spells join types and comparison operators as raw integers, such as a bare 1 on the contract notification joins. Readers cannot tell which kind of join is meant. The joins should name their type explicitly, with query behaviour left exactly as it is.

When moduleName is "Contract" and an id is given, the notification query joins MaintenanceContract to ContractAccountMapping on CONTRACTID. It then joins on to AccountDefinition via ACCOUNTID to ORG_ID and selects every AccountDefinition column, so getNotificationContent can pick up the account. Both joins pass the join type as the literal 1. That value probably means a left join, which matters: a contract with no account mapping should still produce its row, with null account columns, rather than vanish from the notification data. I want the Join class's own LEFT_JOIN constant here rather than a comment next to the 1 or a local constant, because the library already names the value.

The same cleanup applies elsewhere. The archive query util, the mail definition action and the asset export action use bare 1 for joins, 0 for EQUAL and 8 for IN. They get Join.LEFT_JOIN and QueryConstants, with the import added where needed. I still need to confirm LEFT_JOIN really equals 1 so nothing shifts. A test should check that a contract notification builds the same joins. It should also check that a contract without an account mapping still returns its row.